The GIF first-frame transformation in com.ads still runs on the project's own image-loading types: its own container, resource, bitmap pool and loader singleton. The surrounding code is moving onto Glide, where GIFs arrive as Glide's GifDrawable and cache keys are computed through updateDiskCacheKey. As it stands, this transformation cannot be applied to Glide-decoded GIFs, and its cache-key contribution is not seen by Glide. It should work on Glide's GIF type and feed Glide's disk cache key. Its behaviour must stay the same: transform the first frame, hand the transformation to later frames, and return the same resource.

Today GifDrawableTransformation implements ResourceTransformation<GifContainer>. It validates its argument with Assertions.checkNotNull and contributes to cache keys through updateDigest. For transform, it takes the bitmap pool from ImageLoader.get(context).bitmapPool and wraps the container's first frame in a BitmapResource. It runs the wrapped bitmap transformation and recycles the first-frame resource only when a different resource comes back. It then reaches through gifContainer.state.frameLoader to install the transformation for later frames, and returns the original resource. The rest of the package is switching to Glide: CacheKey now extends Glide's Key and renames its method to updateDiskCacheKey, and StreamGifDecoder and ByteBufferTranscoder now produce and consume GifDrawable. So this class no longer lines up with its neighbours and has to follow.

I'll retype the class on GifDrawable and import Glide's Resource, BitmapPool, BitmapResource and Preconditions. The pool comes from Glide.get(context).getBitmapPool(). The digest method becomes updateDiskCacheKey and delegates to the bitmap transformation, as DrawableTransformation now does. I can't reach into frame-loader internals, but GifDrawable exposes setFrameTransformation(transformation, firstFrame) directly, so I'll call that. I'll keep the recycle-only-if-different check. If the bitmap transformation returns the same resource, recycling it would free the frame we are about to install. The null check stays in the constructor but goes through Preconditions with the same message.

Other files still need a look. ResourceTransformation itself probably needs its method renamed so the bitmapTransformation call to updateDiskCacheKey compiles. Any remaining callers that still build GifContainer need checking.

A test should confirm three things. First, the transformed first frame is what GifDrawable holds afterward. Second, the original first-frame resource is recycled only when a new one is returned. Third, the same Resource instance comes back. It should also check that the digest output matches the wrapped bitmap transformation's.